The web bridge reaches its "back to activity" button and its poster, image and text sharing through the `helpers` classes `BackToActivityHelper` and `ShareManager`. The rest of the app handles these jobs through its own floating back button and message-share utility. Bridge-triggered sharing and back navigation should behave the same as they do elsewhere in the app. Pages that call `enableBackToActivity` or share a poster, image or text should keep working unchanged from the page's side, with the same arguments and channel keys.

Today `DefaultJsApi` imports `BackToActivityHelper` and `ShareManager` from a `helpers` package. `enableBackToActivity` passes the `"type_activity"` key and the message string to `BackToActivityHelper.enable`. The poster path, the base64 image share and the text share each call a separate `ShareManager` method: `sharePoster`, `shareImage` and `shareText`. Elsewhere the app probably uses `FloatingBackButton` and `MessageShareUtils` for the same jobs, so the bridge is the odd one out.

I will point the back-to-activity call at `FloatingBackButton.setFloatingInfo` with the same key and message. For sharing I will use `MessageShareUtils.getInstance(activity)`. Both image paths already put their data in `ImageViewerActivity.pendingBase64Data` before sharing, after stripping any data-URI prefix at the comma. So the poster and image cases can both go through `shareByChannel` with the channel value (`entity.way` or `e.type`). I prefer that to keeping two entry points that would do the same thing. Text sharing maps to `shareText` with the text and the type. The non-image branch that calls `ShareHelper.shareByChannelKey` stays as it is. I still need to check that `shareByChannel` reads the pending base64 data the same way the old poster and image methods did, and that it accepts the same channel strings pages send today.

A test should pin down that each bridge method reaches the new utility with the same channel argument as before. It should also check that the pending image data is set before the share call, and that an image string with a comma prefix is still trimmed. The text share must still be skipped when the text or type is empty.